The status and verification sheets still depend on the older chat model type, a verification-only code input, and sheet-local helper classes for the emoji panel and the save action. The rest of the chat code is moving to the shared chat repository and shared compose pieces, so these sheets stay tied to types that are being retired and drift from the other screens. Point the sheets at the shared repository and shared components while keeping behaviour the same: the code field's error styling, the emoji picker's show and hide, and saving the status with its clear-after choice.

Today the SheetContent constructor takes a model.Chat as its controller, stores it in the app field, and casts it back to model.Chat when the content is invoked. The verification branch draws its code field through verification.CodeField.Input, with "000000" as placeholder and error styling whenever errorState holds a non-null message. The status branch shows the emoji panel through EmojiPanelContent while pickerState is true. It builds a SaveStatusAction from clearOptions, scope, onDone, clearAfterState, altelorApp, emojiState and textState, and remembers it with composer.k0 whenever the save inputs change or nothing has been remembered yet.

The need is consolidation. The chat flows are moving to app.chat4.ChatRepository, and the sheet already takes app.chat4.ChatMessage. Keeping model.Chat here means callers must keep the older object around only for this sheet. I am changing the parameter type and the matching cast together. If only one of them changes, the cast on invoke fails at runtime even though construction type-checks. The code input moves to app.chat.compose.ComposeComponents.ValueTextField, called with the same arguments: code, onCodeChange, placeholder, null, the error flag, 0, composer, and the flags 432 and 40. I am not adapting the old input with a wrapper, because that would keep a verification-only component alive for one caller. The emoji panel and the save action switch to RecordHintContent and ServerActionTask, passed the same arguments as before, so the remember logic around them stays as it is.

Other call sites follow. PollSheetsKt builds its bottom sheet content with InviteSheetContent instead of ChatLoadAction2, and casts sending to app.runtime.MutableState2. I still need to check that the remembered value there really is that type, or the cast fails on first composition. Every place that constructs SheetContent with kind 0 must now pass a ChatRepository, so I will search for those constructors. It is unclear whether the replacement classes keep the same field order and behaviour, so I will read them before relying on it. The trailing 2 passed to RecordHintContent is especially worth checking.

Tests should pin down that the code field shows error styling exactly when errorState is non-null, and that nothing extra is drawn when it is null. They should check that the emoji panel appears only while pickerState is true and that a pick updates both emoji and picker states. Saving should use the chip index from clearAfterState against clearOptions in label order and call onDone. The sheet should also still open from a caller that passes a ChatRepository.